The bottom-sheet picture dialog can crash when it is closed while an image upload is still running. If the fragment is destroyed before the upload response arrives, the success path still calls into the host activity, which is by then null. The error path can also fail when an exception has no message. Closing the dialog mid-upload should never crash the app, and pending uploads should stop delivering results once the fragment is gone.

In onDestroy the fragment sets activity to null so it does not hold on to the host. The upload subscriptions are still live at that point, because compositeDisposable is never cleared there. A response that arrives late still reaches the success lambda. That lambda casts activity to BillRecordsActivity and calls dismissLoadingDialog without any check, so it throws a NullPointerException. The error lambdas already guard activity with a null check. They do pass throwable.getMessage() straight to Log.e, though, and that message can be null. Log.e probably rejects a null message, so the error path can itself throw.

My fix has three parts. I clear compositeDisposable in onDestroy so pending results are no longer delivered. I add the same null guard to the success handler that the error handlers already use. I wrap the log message in String.valueOf, so a missing message is logged as "null" and does not crash. I use clear() and not dispose() so the container can still be reused. Clearing alone would probably be enough in practice, but the guard costs nothing and covers any callback that is already queued on the main thread. A test should close the dialog while an upload is pending and check that nothing crashes. It should also check that an error without a message is handled cleanly.